Callers of ModelManager still cast its results by hand, for example the first initialization entry in the UPI QR fragment and the error model in several fragments. Now that these accessors return the right types, the casts and the imports kept only for them are clutter and should go, with no change in behaviour.

In UpiQrFragment's BHIM branch, the QR text is built by taking the first entry of getInitializationDataList(), casting it to InitializationModelData, and calling getBS_Name() with spaces replaced by %20. The InitializationModelData import exists only for that cast. If the list already yields InitializationModelData, which the matching cleanup of other callers suggests, the cast does nothing. I drop the cast and the import and leave the string the same: pa, pn, cu=INR and am stay in the same order, and the empty-list assumption noted in the comment still holds.

The same cleanup goes across the other callers. The Kotlin fragments lose their `as ErrorModel` casts and unused imports, and loosely named locals get clearer names. Before I count on the compiler to infer these types, I still need to confirm the element type that getInitializationDataList() declares. A test should check that a business name like "A B Store" still produces pn=A%20B%20Store in the UPI string.